The main screen has a banner area in its layout, but nothing ever fills it, so free users see no banner ad. The area should show a loading placeholder while a banner loads, then the banner. It should collapse if loading fails or the user has ads turned off. Separately, the art styles the home screen depends on are not fetched when the main activity opens, so a default selected style ("none") is never available. Both should be in place as soon as the main activity starts.

In onCreate, MainActivity reads the dark-theme flag into the drawer item and collects AllowAdsFlow into AdConfig.adsEnabled. It never touches the banner views adBottom, adFrame and adShimmer, and it never asks MainViewModel to fetch styles. I'll get the activity-scoped view model through ViewModelProvider(this) and call fetchStyles() there. A fragment then reading the same view model gets the loaded selectedStyle.

For the banner, the shared AdViewListener already knows how to move between the shimmer, the frame and the container. Wiring it to a fresh AdView is better than adding visibility logic to the activity. The unit id comes from admob_banner_ad_id. I'll keep the AdView in an AdViewHolder, probably so other code can reach it later. The ads-off case is the tricky part. AdConfig.adsEnabled is filled by an asynchronous collector and may not be set yet when onCreate runs. So I'll read the flow's first value inside lifecycleScope instead of checking the config field. If ads are off, I'll call the listener's onAdFailedToLoad with a synthetic LoadAdError. That way "off" and "failed" share one code path and both hide the banner area.

MyApp's app-open shower is changing alongside this to hide and restore the banner area and the native card while the app-open ad shows. The banner views need to exist and be driven by the listener for that to work. The tests should check three things: a free user ends up with exactly one child in adFrame, it is an AdView, and the frame is shown; after launch, MainViewModel's selectedStyle resolves to model_id "none"; and the banner area is hidden while an app-open ad is on screen, then restored. That last test needs the test to hold the ActivityController instead of only the activity.